Several presenters are typed against view contracts that belong to other screens. The tattoo menu home presenter uses TattooEditView2, the tattoo search presenter uses AlbumView2, the business label template presenter uses DeviceView2, and the convention presenter uses TextPrintView2. Because of this the view a presenter can call is another screen's contract, which is misleading and couples unrelated screens. Each presenter should instead be bound to a view contract named for its own screen, and dependency injection should keep working the way it does now.

Right now TattooMenuHomePresenter extends BasePresenter<TattooModel, TattooEditView2> and takes a TattooEditView2 in its constructor. TattooMenuHomeFragment implements TattooEditView2 alongside PrintPreviewView, and TattooMenuHomePresenter_Factory holds a Provider<TattooEditView2>. Its constructor, create, and newInstance are all written in terms of that type, and the javadoc link on newInstance names the same constructor signature. The cause is a view contract that is reused where it does not belong: the menu home screen borrows the edit screen's interface. Search, business-label-template and convention have the same mismatch with AlbumView2, DeviceView2 and TextPrintView2.

I am moving each presenter onto its own contract: TattooMenuHomeView, TattooSearchView, BusinessLabelTempView and ConventionView. I could keep the old interfaces and simply add aliases. That would leave the coupling in place, so the presenter's generic view type, its constructor, the implementing fragment and the factory all move together. For this factory that means the import, the rootViewProvider field, the constructor and create parameters, newInstance's parameter, and the proxy javadoc. The injected fields are unaffected; newInstance still builds the presenter from only the model and view and leaves the four injected fields null. The new interfaces need to declare whatever methods each presenter currently calls on its view, and TattooEditView2 probably declares some of them. That has to be checked so nothing the presenter relies on disappears. The Dagger modules and components, such as DaggerTattooMenuHomeComponent's module, probably bind the old view type. They still need a look so that they provide the new type, otherwise the graph will not resolve.

A test should pin down that the factory produces a TattooMenuHomePresenter when it is given a TattooMenuHomeView provider. It should also check that the fragment can be passed as that view, and that the component graph compiles with each presenter's new contract.